Click streams on the subscription list rows still come from a project-local RxViewClicks helper, while other screens use different local helpers for the same job. The rows should get their click stream from the standard RxBinding library instead, so one well-known click source is used across the app.

Right now convert() in SubscriptionAdapter runs executePendingBindings() on the recycled row. It then calls RxViewClicks.clicks(holder.itemView).throttleFirst with 1000 ms. RxViewClicks comes from the local rxview package. Sibling code reaches the same idea through other local names (rx.RxViewClicks, app.clicks.RxViewClicks), so I am moving everything onto RxBinding4. This is Kotlin, so I use the clicks() extension on View from com.jakewharton.rxbinding4.view rather than the static RxView.clicks, which fits the Java callers better. The 1000 ms throttleFirst window stays exactly as it is.

The call's result is still not subscribed here, so nothing reacts to the throttled clicks. That needs its own look and is not part of this swap. Other files need the same treatment: SubscriptionHorizontalAdapter and VipSubsAdapter (2000 ms) get the same extension. PurchaseView and the comment screens get RxView.clicks. The RxBinding4 and RxJava3 dependency has to be on the build. A check should pin down that the module compiles with the rxview import gone and that the throttle value is unchanged.